In the weighing-mode picker dialog, tapping an option does nothing. Choosing manual weighing should open the screen for typing in a weight, and the other options and the close button should respond as well. Right now a user who wants to log a weight by hand has no way past the picker. The goal is a manual weigh-in that can be started from the picker, is saved, and then shows up in the health report. A test should drive this whole flow.

The picker's binding implementation maps only three views: the root LinearLayout, the avatar ImageView and the name TextView. Its `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. `setListener` stores `mListener`, but the listener never reaches a view. That is why taps on the manual-weighing row, the other rows and the close icon go nowhere. This looks like the cause of the dead picker. The dialog code presumably hands its click listener to the binding and expects the layout to route clicks through it.

My fix is to make the binding aware of the five clickable views. These are `switchUseLayout`, `closeImage`, `llWeighingManual`, `llBadyWeighing` and `ivUseSolvirio`. I map eight binding slots instead of three, clear each view's tag, and in `executeBindings` call `setOnClickListener(listener)` on all five whenever `dirtyFlags & 0x3` is nonzero. I could instead call `findViewById` in the dialog class and attach listeners there. Keeping the wiring in the binding follows the layout's existing `listener` variable and keeps one source of truth. A null listener simply clears the handlers. Because the abstract base binding's constructor feeds these views, it needs the matching `@NonNull` fields and parameters plus the `LinearLayout` import. The layout XML probably needs ids and click bindings on those views, and I still need to check that.

The test should log in, open the picker through `BleUtils.showWeightDialog`, and click `ll_weighing_manual`. It should then find `EnterWeighingDialog`, enter 58.5, and save. Finally it should assert that the health report activity is started, running against the local stub server.